The pass-through word screen is out of step with the helpers it uses. It refers to letter-grid fields, formatter methods and tap-handler classes under names that no longer match, so it does not build. It also reads the current item's id where the word loader and the spelling screen use the item's index. That affects both the gate limit and the "is this book downloaded" check. I want the screen to build against the current helpers, to clear its tiles and selected letter correctly between words, and to identify the current book the same way the other screens do.

Today `showCurrentWord` clears the previous word's tiles through static containers on `LetterGrid`, which it calls `letterContainer` and `answerContainer`. It resets an `answerState` field. It formats the phonetic with `PhoneticFormatter.format` and the meaning with `HtmlText.format`. When it builds the two grids it passes `LetterTapListener` and `AnswerTapListener`. In setup it takes `maxGate` from `AppState.getCurrentItem().getId()` and passes the same id to `DatabaseFiles.isDownloaded`. None of these names line up with what the helpers now expose. `LetterGrid` keeps the static containers as `mainLayout` and `lowLayout`, and the last letter taken from the low grid as `selectedLetter`. `selectedLetter` is currently package-level, so it also needs to become public for this screen to reach it.

The clearing logic keeps its shape. I only retarget the names: when `choiceTiles` exists and `mainLayout` is non-null, its views are removed. When `answerTiles` exists and `lowLayout` is non-null, its views are removed and `selectedLetter` is set to null. That reset matters because the containers are static. Without it, the previous word's tiles stay on screen and a letter from one word leaks into the next. The null checks on the grid and on the container both stay, since on the first word neither grid has been built yet. For formatting, I switch to `PhoneticFormatter.toIpaNotation` and `HtmlText.htmlToText`. I'm assuming these do what the old calls were meant to do, and I should confirm that against their bodies. The grids get the screen-specific input and output callbacks, the same pattern the spelling screen follows with its own callbacks.

The id-versus-index question is the one with behavioural weight. `getId` still exists, because the speak listeners on the test screen keep using it, so this is not a forced rename. The word loader for this screen now passes `getIndex()` to `loadPrimaryRecords` and `loadWordDetails`, and the spelling screen does the same. If `maxGate` and the download check stay on the id while the loader uses the index, the screen could decide a book is not downloaded, or cap gates wrongly, even though the query would find the words. So I move both calls to `getIndex()` so that every lookup for this book uses one key. I considered leaving `getId` in place and translating it, but I have no evidence of a mapping between the two values, and matching the loader is simpler.

The edge cases are the ones the code already guards. When there is no current item, setup goes home before touching any of this, so `getIndex()` is only reached with an item present. The similar-word slots can still be null and pass through to the joiner unchanged. I need to check that the new callback classes exist with a constructor taking this activity, and that `selectedLetter` is publicly visible. I also need to check that any other caller of the old `LetterGrid` names has been updated.

A test should confirm three things. After moving from one word to the next, both tile containers are empty before the new grids are built, and `selectedLetter` is null. The downloaded check and `maxGate` both use the same index value the loader queries with. The phonetic and meaning views show converted text rather than raw markup.